The Bluetooth sharing settings screen is broken in a few related ways. The receiver for "com.quanenor.bluetooth" broadcasts is registered through a helper with an unclear name. The error toasts for missing Bluetooth, Bluetooth not enabled and not connected are shown through an object that should not be doing that job. Reordering history entries or search engines reads its entries from lists other than the ones the screen shows. I want the screen to build, to show those messages, to receive the local Bluetooth broadcasts, and to swap the entries the user actually sees.

Today `BtShareSettings` registers `localBroadcastReceiver` with the filter "com.quanenor.bluetooth" through `dt.a(this).a(...)`. The name `dt` is unclear. Because the registration only makes sense as a local broadcast, I'll call the support library's `LocalBroadcastManager.getInstance(this).registerReceiver` directly. The `broadCastLaunched` guard stays as it is, so one instance still never registers the receiver twice. Whatever code unregisters this receiver probably goes through the same helper. That still needs a look, because unregistering has to use the same `LocalBroadcastManager` instance or the receiver leaks.

In three places the screen shows a toast with the cancel-circle icon: Bluetooth unavailable in `onCreate` just before `finish()`, the user declining to enable Bluetooth, and a send attempted while `mMesgService.getState()` is not 3. Each of these calls `settings.showMessage`. I'll route all three through `glb.showMessage` instead, with the same icon, string resource and activity arguments. The message helper elsewhere takes an icon resource, a text and an `Activity`, which matches these calls. Checking exactly what `glb` refers to in this class is part of the job. The `onCreate` path still ends in `finish()` right after the toast, so `onStart` and `onResume` never see a null adapter.

The swap methods are the real behaviour bug. `swapHistoryEntries` takes `curE1` and `curE2` from `entryLst`, and `swapEngineEntries` takes them from `engineLst`. The rest of each method keeps `hisLst`/`items` and `engLst`/`items2` in step, and those are what the screen displays. If the source list is not the same object as the displayed one, the swap changes fields on objects the user never sees, or fails to resolve at all. I'll read both entries from `hisLst` and `engLst`, and I'll shorten the index-validity comments to name only those lists and the item rows.

I'm keeping the field-by-field exchange through a temporary object and not swapping list references. The comment says the `HistoryEntry`, `SearchEngine` and `ListItem` objects must keep their slots, probably because adapters or stored ids point at them. When `pos1` equals `pos2` the swap still changes nothing, and both positions must still be valid indexes. I'll check whether any other method in the class still uses `entryLst` or `engineLst`. If none does, those fields can probably go.

For tests, swapping two rows should exchange the name, address, active flag and colour fields in `hisLst`, and the same fields plus favicon and background colour in `engLst`, with `items`/`items2` matching. Swapping a position with itself should leave everything unchanged. A local broadcast on "com.quanenor.bluetooth" should reach `localBroadcastReceiver` exactly once, even after repeated `onStart`. With no Bluetooth adapter, the not-available toast should appear and the activity should finish.